In TextAdapter, the view binding returned by holder.getViewBinding() is held in a local named "button". It is really the whole ItemTextBinding, so the name misleads anyone reading the bind logic. The other adapters use the same misleading name. The local should say what it holds, and behaviour should stay the same.

Right now the convert method fetches the ItemTextBinding from the holder and stores it as "button". It then sets tvContent and tvTitle from the TextTemplate's ad content and title. Depending on getTextViewOpen(), it sets tvLook's label to "收起" or "查看全部" and caps tvContent at 100 or 2 max lines. Nothing there is a button. The variable is the row's binding, which gives access to several views, so the name sends readers looking for a button that does not exist. VideoAdapter, AudioAdapter, AudioMultiAdapter and VipAdapter use the same name, so I am renaming it to "binding" everywhere for consistency rather than fixing one file.

This is a pure local rename inside one method in each adapter. No field, signature or view id changes. The open/closed branch keeps its strings and line limits. Because it is purely a rename, no new test is needed. A compile check, plus confirming that no reference to "button" is left in those methods, is enough.